The countdown field in BaseAdCard is called elapsedMillis, but it holds the time still left on the timer, not the time that has passed. The name misleads anyone who reads or extends the timer, resume or ADPLAYHEAD code. It should be named for what it stores, with behaviour unchanged.

In the image card viewer, onCreate-style setup sets the field to the auto-close time in seconds times 1000L and hands it to startTimer. onResume passes it back to startTimer when timerRunning is set, so the timer restarts from whatever is left. In BaseAdCard the onTick callback overwrites the field with the millis value the timer reports. VideoPresenter's computeRemainingTime stores duration minus current position in it. So the value counts down everywhere, and "elapsed" is wrong. That is why the gesture code computes duration minus the field to get the time used.

A rename is the simplest fix. Adding a separate elapsed field would be extra state to keep in sync. Every reader and writer has to move together: BaseAdCard's declaration, log line, onTick, the startGesture argument and the ADPLAYHEAD macro, plus ImageCard, this viewer, VideoPresenter and the tracker test that sets the field directly. The comments that cite example values should be updated too. The existing tracker test should still pass with the renamed field. It should show that the at macro is unchanged, with 4000 still giving 00:00:06.000.